The rain, snow and sleet weather icons each carry their own full copy of the same entrance animation. The cloud pops in, then three views drop from it one after another, fading in as they fall. Only the layout and which three views fall differ. Because of this, any tweak to timing or motion has to be made three times, and the copies can drift apart unnoticed. I want snow and sleet to reuse the rain icon's animation with their own layout and falling views, so that all three stay identical in behaviour and are maintained in one place.

Right now RainAnim inflates weather_layout_rain and finds the cloud and three drop views (weather_drop_1 to weather_drop_3). In startAnim it builds an AnimatorSet. The cloud enters through AnimHelper.getBaseObjectAnim for 700 ms. After that, each drop is set to alpha 0 and gets an animator that moves translationY from minus 16dp to 0 while alpha goes from 0 to 1. The three drop animators use start delays of 0, 150 and 300 ms, and a listener clears mIsAnimRunning when the set ends. SnowAnim and SleetAnim are line-for-line copies of this class. Snow swaps in weather_layout_snow and three flakes. Sleet swaps in weather_layout_sleet and the sequence drop_1, flake_1, drop_2. The cause of the problem is plain duplication. Nothing about the animation depends on what kind of view is falling.

I could pull the shared logic into a new abstract base class. But RainAnim already is that logic, and its class comment already describes the exact animation the other two want. So I'll let RainAnim take the layout id and an ordered list of falling view ids through a protected constructor. The public RainAnim(Context) constructor will just delegate with the rain layout and the three drop ids. SnowAnim and SleetAnim then shrink to a constructor each, extending RainAnim and passing their own layout and ids. The three named fields become one View array, and startAnim loops over it with a start delay of 150 times the index. That reproduces 0, 150 and 300 for three views and keeps each view's order exactly as each subclass lists it. Sleet's middle flake therefore still falls second. The cloud id stays the shared weather_cloud, which all three layouts already used. I'll update the class comment to say snow and sleet reuse it.

There are a few edge cases. If someone later passes more than three ids, the stagger simply continues in 150 ms steps, which is reasonable. With zero ids only the cloud animates. A wrong id makes findViewById return null, and the setAlpha call on that view in startAnim throws. That is the same failure the old copies would hit, so I'm not adding guards. The mIsAnimRunning guard and the listener stay in RainAnim, so the subclasses inherit the same re-entry protection. RainAnim must stay non-final for the subclassing to work.

Beyond this class, SnowAnim and SleetAnim lose their bodies and their now-unused animation and View imports. The same cleanup is happening for HazyAnim, which becomes a subclass of FogAnim. That needs a matching protected constructor on FogAnim, and I still need to check that FogAnim's slide animation really fits the haze layout and its sun. Any code that switches on the concrete classes, or checks `instanceof RainAnim`, probably needs a look too. After this, snow and sleet instances also count as RainAnim.

A test should build each of the three icons and check that startAnim sets every falling view to alpha 0 before starting. It should also check that the falling views animate in the listed order with delays of 0, 150 and 300 ms after the cloud's animator, and that a second startAnim call while running does nothing. Finally, once the set ends, another call should start the animation again.